On the event (漫展) web page, tapping the share icon does nothing, so users cannot pass an event's link on to friends. Booking has a second problem: when the server refuses a booking or the request fails, the order/pay dialog stays open and the user cannot start a new booking. Sharing should offer the event's own link, and a failed or refused booking should close the dialog so the user can book again.

In WebManShowActivity the R.id.ivShare case is empty: it only breaks. Other screens already share through the ShareHomeDialog singleton, calling show with ShareHomeDialog.TAG, then initMedia with a title, link, description and icon. I'll reuse that here. The title is "漫展", the link is GlobalContacts.getManShowWebUrl(webId), the description is webTitle, and there is no icon. I check isAdded() before showing, so a double tap can't try to add the fragment twice. A separate event-specific dialog would only duplicate the share code.

For booking, the orderPayDialog stays up on three paths: the onError of the booking request, the branch where the server answers with a non-success code and we toast its message, and the onError of the second request. I'll dismiss the dialog on each of these paths. The success path still parses the order and toasts "预约成功". It probably hands off to payment in parseJsonOrder, so I leave it alone. The JSONException catch may also need a look. Tests should check that sharing from the event page sets the ManShow URL for id "4" as the shared link. They should also check that after a refused booking ("数量错误") the pay dialog is no longer added, and that a second booking then goes through.